The app's screen for removing a camera from an NVR cannot work against the stub cloud: nothing answers the unbind request, and the stub has no record of which cameras sit on which NVR. Tests need the request to remove the named cameras and report which ones went. An unknown NVR should be refused with an error, so the screen stays open and shows a message.

Today PartDRoutes registers routes for faces, Alexa linking and similar, but nothing for "/ppstrongs/postUnbindingNVR.action". The client's unbind call therefore has nowhere to land. The SDK sends "nvrID" as a plain value and "uuids" as a JSON list of device IDs, and it expects a result it can read as a string array. The stub also keeps no state mapping NVRs to cameras, so a test cannot set one up or check what was removed.

I'll add a public concurrent map, NVR_CAMERAS, keyed by NVR ID as a string, since the form value can arrive as a number and String.valueOf normalises it. A missing NVR returns ERR_PARAM with "no such NVR". Otherwise I parse "uuids" with Gson, remove each ID from the stored list, and return only the IDs that were actually there, so unknown IDs are ignored quietly. Tests must seed the map with a mutable list, because the route mutates it in place. The Robolectric test should pin down two things. A seeded "611","612" list ends as "612" and the activity finishes with RESULT_OK. NVR 404 brings a toast, the page stays open, and no map entry is created.